The house report service gets its application context and writes its log messages through unclear short-named helpers, `e.a.a.a.d()` and `e.a.c.a.a.b(...)`. Other sync and service classes are moving to the shared base library's application and logger facilities. This service should do the same, so that the yanfang resource directories and the empty-report deletion message go through the common base library. Behaviour stays the same, and the code becomes readable and consistent with its neighbours.

In `HouseReportService`, the two places that build download folders for the "yanfang" business key call `FileDirs.getResourceDir` with `e.a.a.a.d()` as the context. One is the report signatures (last argument 2) and the other is the meter drawings (last argument 3). The empty-report deletion path logs "删除空验房报告" through `e.a.c.a.a.b`. These names say nothing about what they do. Sibling classes such as `IssueLogSyncer`, the log sync sources and `AreaBaseServiceImpl` are switching to `common.base.app.BaseApplication.getContext()` and `common.base.util.log.Logger`. I'll do the same here by importing both and replacing the calls. `b` maps to `Logger.info`. This fits if `c` in the other syncer maps to `Logger.error`, but I should confirm the level before relying on it.

I'm not adding a local helper to wrap the context lookup. Each call site already sits next to a matching `FileDownloadLogBO` constructor with the same arguments, and keeping the two side by side makes mismatches visible. The folder arguments (`biz_key`, 1, 2 and 1, 3) must stay exactly as they are so existing downloads still resolve to the same directories. That only holds if `getContext()` returns the same application context the old accessor returned. A test should confirm the resolved folder paths for both signatures and meter drawings are unchanged. It should also check that deleting an empty report still logs the task and area ids before `deleteInTx`.